Handler messages across the app are told apart by bare numeric codes such as 90008 from the big-category list. Senders and receivers have to agree on these numbers by hand, so a typo or clash fails silently. These codes should come from one shared, named place.

In MenuBClassesAdapter, a click on a big-category button obtains a message from mHandler. It sets what to the literal 90008, puts the clicked BClassesBean in obj, and sends it. MenuActivity's handler matches the same literal 90008 and uses the bean to refresh the small-category data. Nothing ties the two numbers together. The download classes and the update dialog do the same with 90003, 90006, 90007 and 90009, and 90007 is already used for two different meanings. That overlap is exactly the kind of confusion names would expose.

I'm routing every code through a shared ConstantCode class, using CHANGE_BCLASSES here. A local constant in each file would not stop drift between sender and receiver, so that isn't enough. The constants have to be compile-time values so they still work as case labels. CHANGE_BCLASSES has to keep the value 90008, because MenuActivity and the adapter must switch together. MyOrderedWindow also posts to this handler and probably needs the same treatment. A check should confirm that a button click still arrives with the bean and updates the small-category list.